Enum classes such as BottomNavItem build their $ENTRIES list through a helper that lives in a basket UI package, and several import an EnumEntries type from a bare enums package. Enums should depend on the standard Kotlin enum-entries support, not on unrelated UI code.

Right now BottomNavItem fills its static $ENTRIES by calling BasketUiHelpers.enumEntriesOf(values()), and it imports EnumEntries from a package named just enums. That ties a navigation enum, plus SheetState, TapState, DeliveryScreen, the experiment variant enums and others, to app.basket.ui2 for something that has nothing to do with baskets. The kotlin.enums package already offers EnumEntries and EnumEntriesKt.enumEntries, which take the values() array, so I point every enum at those rather than moving the helper to a neutral package. Some enums, like SheetState, already import kotlin.enums.EnumEntries and only need the factory call switched.

I only touch imports and the initializer. The constants, menuId and the rest of each body stay as they are. After that I still need to check whether anything else uses BasketUiHelpers.enumEntriesOf or the enums.EnumEntries type before I drop either one. A test should confirm that $ENTRIES keeps declaration order and matches values(), including the single-constant ClickAction.